The watch-face config screens each build the style-picker options and the saved-face preview in their own way. One screen reads a map called `optionLists`, another `colorMap`, another `optionsByType`. The preview is encoded through a different pair of `BitmapUtils` calls on each face. Saved faces therefore come out with previews that are not uniform in shape or format, and every face's config code has to be learned separately.

The Fashion Digital config screen should follow the same convention as the other faces. Its picker options should come from the shared catalog map. Its saved preview should be the same circular PNG snapshot the other faces produce.

Today, when the user picks one of the four complication slots in this config activity, the code opens the item picker. It sets `type` to `dial_styleable`, `dial_colorable`, `info_colorable` or `digits_colorable`. It checks whether `catalog.optionLists` already holds that key, and if not it calls `Strings.putNewListForKey` to add an empty list. It then casts the stored list to `ArrayList<StyleElement>` and passes it as the `options` extra. The save path builds a `Face` from the config JSON, the package name and the service class name. The preview for that `Face` comes from `BitmapUtils.encode(BitmapUtils.createThumbnail(...))`, applied to `FashionDigitalFace.getInstance().captureScreenshot(false)`.

The problem is that each face's config activity does the same job under different names. The catalog map is `optionLists` here, `colorMap` in Mile Van and `optionsByType` in the Movember and Sports faces. The preview encoding also varies: `encode`/`createThumbnail` here, `encodeBase64`/`compressBitmap` in Mile Van, and `toBase64`/`encodeBitmap` in Movember. The other faces are moving to one field, `styleElements`, and one preview pipeline, `BitmapUtils.toPngBytes(BitmapUtils.makeCircular(...))`. This screen has to follow, or it will stop compiling once the shared catalog type drops `optionLists`.

I considered keeping `optionLists` as an alias on the catalog so this file could stay as it is. That would keep the inconsistency alive, and a second name pointing at the same map is exactly what makes the code hard to read. Renaming at every use site is mechanical and keeps the logic the same. The same goes for the preview: a shared circular PNG helper gives every saved face the same kind of snapshot, rather than each face picking its own thumbnail routine.

The logic of each case should not change. The missing-key guard still ensures the picker receives an empty list rather than null. The cast to `ArrayList<StyleElement>` still assumes that `putNewListForKey` and whatever populates `styleElements` store an `ArrayList`. That assumption is worth keeping an eye on, because a different `List` implementation would fail at runtime, not at compile time.

The bigger risk is the preview argument. `toPngBytes` probably returns raw bytes, while the old `encode` path may have produced a base64 string. I need to check that the `Face` constructor's parameter type matches. I also need to check that `FsCategoryActivity` and anything that reads the parcelled face expect the new form. A face saved earlier with the old encoding may also need handling when it is read back. `makeCircular` should also behave sensibly on a non-square screenshot.

Beyond this file, the catalog class has to expose `styleElements`, and `BitmapUtils` has to provide `makeCircular` and `toPngBytes`. The remaining face config activities need the same treatment. A test should open each of the four slots and assert that the intent carries the right `type` and a non-null `options` list, including when the key was absent beforehand. It should also assert that the saved `Face` carries a PNG-decodable preview whose corners are transparent, showing that it was made circular.